SnakeHead has some clumsy code that makes it harder to read. A block-local tempX and tempY shadow the fields of the same names and are then copied into them. A void method ends in a redundant return. The rotation helper builds a throwaway nextBm only to assign it straight to bm. Tidy these up while keeping behaviour exactly the same.

In the turn handling, SnakeHead declares local ints tempX and tempY that shadow its fields. It then assigns them through this.tempX and this.tempY. The shadowing makes a reader stop and check which variable is meant, so I assign the fields directly. Only the two assignments are affected, because the locals are not used anywhere else in that block. The re-anchoring maths from center and mPoint.bmSrc stays exactly as it is, and so does the reset of counter and isTurn. The trailing return at the end of the death handling is a no-op in a void method, so it goes. In getRotateBitmap, nextBm exists only to be copied into bm, so I assign the result of Bitmap.createBitmap to bm directly.

None of this changes what the code does. The fields still get the same values, and getRotateBitmap still returns the rotated bitmap. It fits the same cleanup going on in the other classes, such as dropping redundant casts and temporaries. A test should check that after a turn, tempX and tempY equal center minus half the new bitmap's size, and that counter is zero.